The stats item binding inflates its layout and looks up its child views using bare integer literals instead of named resource references. These numbers only stay correct as long as resource numbering never changes, and they give no hint of which layout or view is meant. The binding should refer to the stats_item layout and its view IDs by name, so it keeps working after resources are regenerated and stays readable. Inflation and binding should behave exactly as they do now.

Right now `inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. If any lookup returns null, control breaks out with `id` still set, so that value is what gets reported as missing. Hard-coded numbers like these probably break whenever the resource table is renumbered, and they tell a reader nothing. The other bindings in the project are being moved to named references at the same time, so this file should match them.

I'll import `com.fenlatec.yuemiao.R` and replace each literal with its symbolic name: `R.layout.stats_item` for the layout, and `R.id.container_3`, `R.id.thirdItemText`, `R.id.view4`, `R.id.tvStatusRefreshFooter` and `R.id.title_tv` for the lookups. Some of the local variable names don't obviously match their IDs. For example, `tvContentRefreshFooter` is looked up with `R.id.view4`, and `tvTimeRefreshFooter` with `R.id.title_tv`. I'll keep each pairing and the lookup order exactly as they are and only change how each ID is written. Renaming variables would be a separate change. Each `R` field has to resolve to the same resource the literal pointed at, so I still need to check every name against the generated R class. Plain assignments work whether or not the R fields are final, so nothing else has to change.

A test should inflate the stats item and bind it without errors, check that each view field is non-null, and check that a layout missing one of these IDs produces the error naming that ID.